The `UserPreferences` dependency goes by a different name in almost every class that takes it. `SignInPresenterImpl` and `ErrorDialogPresenter` call it `session`, `HomePresenterImpl` calls it `preferenceStore`, and `HomePresenterFactory` calls its provider `trackerProvider`. These names suggest login sessions or analytics trackers, so anyone reading or debugging code that touches stored preferences gets misled, and searching for uses is harder.

The wanted outcome is one consistent name for this dependency across the presenters, their factories and the helper classes. Nothing should change in behaviour, in constructor argument order, or in the public factory signatures apart from parameter names.

Today `SignInPresenterImpl_Factory` stores a `Provider<UserPreferences>` called `sessionProvider`. It passes that provider through its constructor and the static `create` method, and `newInstance` takes a `UserPreferences session` that goes into the `SignInPresenterImpl` constructor as the fourth argument. The value is a preferences store: the presenter reads `getNotificationCount` from it as the stored selected tab. The `session` name is therefore inaccurate. `HomePresenterFactory` has the same problem with `trackerProvider`, and `HomePresenterImpl` with `preferenceStore`.

I'm choosing `preferences` for the value and `preferencesProvider` for the provider, because that name describes the type plainly. I'll apply it everywhere the dependency appears: `SignInPresenterImpl`, its factory, `HomePresenterImpl`, `HomePresenterFactory`, `ErrorDialogPresenter` (including its javadoc mention of `setLastError`) and `DuplicateMessageChecker`. Renaming only some of these would leave the inconsistency I'm trying to remove. The other oddly named parameters, such as `authServiceProvider` holding a `TransformerFactory`, also look misleading. I'm leaving them alone so this change stays focused on one dependency.

The factory class looks like the usual injector-generated kind. If it is regenerated from the presenter's constructor, the names should follow automatically once `SignInPresenterImpl` is renamed. Either way, editing both keeps them in step. The main thing to get right is argument order: `preferences` must stay fourth in both `get()` and `newInstance`, between `userRepository` and `socialLogin`. Java parameter names are not part of the call contract, so callers of `create` and `newInstance` are unaffected. A test should build the factory with mock providers and check that the `UserPreferences` instance reaches the presenter, for example that the notification-count lookup reads from the supplied mock. Beyond that, compiling the project is the real check that no reference to `session` remains.